In QueryAccountAct, the parameter of showSelectCountyPop is named with the "m" prefix that the class reserves for member fields, such as mOptions1Items. Inside the method it reads like a field. The parameter should get a plain local-style name so readers can tell arguments from fields, with no change in behaviour.

showSelectCountyPop builds an OptionsPickerView. When the passed-in list is non-null and non-empty, and mOptions1Items is still empty, it walks the list and adds a PickerOption for each province. The argument is called mProvinceCityCountyLists, and the code uses the m prefix for member state like mOptions1Items. So a reader scanning the method can mistake the argument for a field. They could also wonder whether some field is being shadowed, which would matter if the class has a property of the same name. That still needs a look.

The fix is a rename to provinceCityCountyLists, with every use inside the method updated: the null and size check and the province loop. The rest of the method should keep reading from the parameter, not from any field. Kotlin callers pass the argument by position unless they use named arguments, so I still need to check for any named-argument calls. No behaviour changes, so existing tests are enough. At most, a test should confirm the options are still filled from the argument.